The permission rationale dialog and the settings dialog both build their alert through calls like `a_2.a(context)`, `.a(false)`, `.a(...)`, `.b(...)` and a builder typed `a_2.e_2`. Nobody can tell from reading which call sets the title, the message, the positive or negative button, or shows the dialog. `a` and `b` are overloaded across unrelated meanings, so a wrong argument type quietly calls a different setter. The dialogs should be written against the alert dialog library's readable API, with descriptive builder method names. Their behaviour should stay exactly as it is today.

Right now `RationaleDialog` holds an `a_2.e_2` builder. It creates it with `a_2.a(context)` and chains `a(false)`, `a(int)`, `b(int)`, `a(int, listener)` and `b(int, listener)`. From the argument types and the comments, I read these as: not cancelable, title, message, resume button, cancel button. The public setters reuse the same letters. `setTitle` calls `a(String)`, `setMessage` calls `b(String)`, `setButton` calls `b(text, listener)`, `setResumeButton` calls `a(text, clickListener)`, and `show()` calls `b()`. The meaning of `a` and `b` shifts with arity and argument type. A mistake like `a(String)` where `a(String, listener)` was meant would still compile but set the title instead of a button. That is the real hazard.

My plan is to keep the structure and each call site as is, and swap in the library's named type and methods. The builder becomes `AlertDialog.Builder`, created by `AlertDialog.newBuilder(context)`. The setters become `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I won't wrap the opaque calls in private helper methods inside each dialog. That would leave the ambiguity in the library and copy the same mapping into both dialogs. Each letter has to map to the setter its position and comments imply. `setButton` stays on the negative slot and replaces `clickListener` there, as its comment says. `setResumeButton` keeps `clickListener` on the positive slot so the callback still hears the click.

`SettingDialog` has the same builder chain and the same setters apart from `setTitle`, with `setSettingButton` in place of `setResumeButton`, so it gets the identical mapping in the same pass. The `com.yanzhenjie.alertdialog` class must actually expose `AlertDialog` with a nested `Builder` and these method names. That probably changes alongside this, and I still need to check it. I also need to search for any other callers of `a_2`.

A test should pin down several things. The constructed dialog is not cancelable. The default title and message come from the rationale string resources. Clicking the resume button reaches `callback` through `clickListener`. The cancel button does the same unless `setButton` has replaced its listener. `setTitle` and `setMessage` override the defaults. `show()` displays the dialog.